After the push notification prompt is handled, the ScreenCompleted event is sometimes lost. It is emitted before the screen starts collecting, so the screen never finishes and the user can be stuck on it. The event should always reach the screen, even when it is emitted early.

In PushNotificationViewModel, the completion path first records the prompt as seen with setHasSeenPushPrompt(hasSeenPushPrompt = true). It then launches a coroutine in viewModelScope that emits ScreenCompleted into _viewEvents. That flow is exposed as a SharedFlow and does not replay past events. The comment just above the setHasSeenPushPrompt call already notes that ScreenCompleted is never collected in some cases. If the emit runs before the UI has subscribed, the event goes to no one and is dropped.

The smallest fix is to suspend inside that coroutine until _viewEvents.subscriptionCount has a value above zero, using first, and only then emit. I prefer this to adding replay. Replay would also re-deliver navigation events after a configuration change, and it would touch every other event on the flow. A Channel would mean reworking how the screen consumes events. One edge case remains: if no collector ever arrives, the coroutine just waits until viewModelScope is cancelled, which is fine. A test should emit first and subscribe later, then check that ScreenCompleted is still received exactly once.